Stepping to the previous or next panorama, and unloading the other scenes when one is selected, do not reliably follow the configured routes and groups. Each scene keeps separate copies of its route name and group name, and when these are missing or out of step with the scene's real key and title, the lookup fails or lands on the wrong place. Route and group navigation should always use the scene's own identity, its key for routes and its title for groups, so that stepping and unloading match what the route and group lists actually contain.

Right now `unloadOthers`, `previousKey` and `nextKey` all take the current `SceneState` and ask it for `routeName` or `groupName`. Those values go into `findRoute`/`findGroup`, into `indexOf` on the list's `names`, and into the comparison that skips the selected scene when clearing `dirty` on the rest. The comments and the code agree on what the lists hold: route lists hold scene keys and are used directly as keys into `scenes`, while group lists hold display names that go through `nameToKey`. So the value I compare against must be the key for routes and the title for groups. Keeping a second copy of each on the scene is where things go wrong: if the copy is never filled in or differs from the key or title, `findRoute` or `findGroup` finds nothing, or `indexOf` returns -1.

The fix is to read `scene.key` in the route branches and `scene.title` in the group branches, and to drop the duplicate fields. I could instead make sure the loader always sets `routeName` and `groupName` to match, but that keeps two sources of truth that can drift again. Using the fields that already define the scene's identity removes that whole class of mismatch. The control flow stays as it is: routes still win whenever `routes.size() > 0`, previous still wraps from below zero to the last entry, next still wraps past the end to index 0, and the group path still converts its result through `nameToKey`.

Some edge cases matter. If a scene's key isn't in any route, `findRoute` returns null and the method falls through as before. `indexOf` returning -1 would step back to -2, which the `index < 0` check wraps to the last entry, and step forward to 0. Groups depend on titles being unique, because `nameToKey` maps one title to one key. If two scenes share a title, navigation within a group is probably ambiguous, and that needs a look.

Other places have to change along with this. `SceneState` probably loses `routeName` and `groupName`, so every place that sets or reads them, most likely the scene parsing in the loader, needs updating or removal. Tests should check a few things. In a route, `nextKey` and `previousKey` return the neighbouring keys and wrap at both ends. In a group, they return the key that `nameToKey` gives for the neighbouring title. `unloadOthers` leaves only the selected scene dirty within its route or group, including when the old separate name fields would have been empty.